The day message count response only exposes result, code and remark. The payload that carries today's figures is dropped. The SMS home screen needs to show today's total sent, successful and failed counts, so those three numbers have to be readable from the response.

Today DayMsgCountRes.Response models only result, code and remark. Any data object in the day-count reply is therefore ignored during parsing. The new home screen calls getDayMsgCount and wants to format three integers into its day-count label: total sent, succeeded and failed. The cleanest fix is to model that payload the way the other response beans already do. I'll add a nested static DataBean with sendTotal, sendSuccessNum and sendFailNum, plus a data field on Response with a getter. That keeps parsing declarative, instead of having the screen dig into raw JSON.

The field names must match the server's keys exactly, or the values silently stay at zero. Getters are enough, because the caller only reads. data may be absent, so callers have to null-check before reading it, as the home screen does. A parsing test should feed a sample reply with a data object and check that all three counts come through. It should also check that a reply without data leaves getData() null.